The DataComponent field called resourceHelper does not hold a resource helper. It is built from a CoroutineScopeFactory over the parent's main-immediate scope, and StoryPagerActivityViewModel reads it and casts it to AnimationController. Anyone reading the component, or the view model's lazy animationController, is misled about what this provider supplies. The field should be renamed so its name says it is the animation scope, and every reader should be updated to match. Behaviour must not change. Only the public name on DataComponent changes, so nobody goes looking for "resource" logic where there is none.

Today DataComponent exposes a public Provider named resourceHelper. Its constructor fills it with DoubleCheck.provider(new CoroutineScopeFactory(parent.interface_)). The nearby comment says CoroutineScopeFactory takes only the parent's main-immediate scope. The same provider is passed as one of the arguments to DataSyncManager. In the view model, animationController lazily reads scopeContainer cast to DataComponent, calls resourceHelper.get(), and casts the result to AnimationController. Nothing about "resource" appears anywhere in the chain. The name is simply wrong for what the field holds and how it is used, and that is the whole problem.

I'll rename the field to animationScope and keep everything else as it is: the declaration, the assignment, the argument passed to DataSyncManager, and the read in StoryPagerActivityViewModel. I'm not reworking the untyped Provider or the cast to AnimationController into something typed. That would be a larger change touching the factory and DataSyncManager's constructor, and this task is only about naming. I'm also leaving the other oddly named fields, such as uiHelper holding StateFactoryHolder.INSTANCE, for now, even though they probably deserve the same treatment.

Because the field is public, I still need to search the whole project for other reads of resourceHelper on DataComponent, including reflection or string-based access if any exists, before I call this complete. The argument order into DataSyncManager must stay identical, because it is positional. A test should check that animationController still resolves to the same singleton instance through animationScope, and that DataSyncManager receives that same instance. The build itself will catch any missed Java or Kotlin reference.